Our lint suppressions are written with a custom `lint.LintSuppress` annotation instead of the standard Android one. Android Lint and the IDE probably don't honour it, so the StringFormatMatches, StaticFieldLeak and similar warnings still show up. Suppressions across the app should actually take effect.

In this fragment, `bindProgramViews` and `createWeekButton` carry `@LintSuppress("StringFormatMatches")`, imported from `lint.LintSuppress`. Android Lint recognizes `android.annotation.SuppressLint`. It probably doesn't know this custom annotation, so the suppression likely does nothing and the warnings stay noisy. The cleanest fix is to switch to `@SuppressLint` with the same issue IDs and replace the import. Teaching the tooling about the custom annotation would only keep a nonstandard dependency alive. The issue strings stay exactly the same.

The same swap is needed everywhere the annotation appears. That includes the `StaticFieldLeak`, `UseSparseArrays`, `ObsoleteSdkInt` and `ClickableViewAccessibility` uses and the fully qualified `@lint.LintSuppress` forms. Those become `@android.annotation.SuppressLint` or pick up an import. Any file that uses the short name without the import, such as GroupChatFragment, still needs a look to confirm it compiles. Once nothing refers to `lint.LintSuppress`, the class can probably go. Verification means running lint and confirming these warnings are suppressed, and grepping to confirm no references remain.